A single LayoutHelpers helper serves every colour lookup in these composables. It opens a Compose group and returns the colour set, and the caller then has to close the group with r(). Today that helper goes by two names, replaceGroupText and textColors, and neither one tells the reader that a group is left open. That makes it easy to drop or misplace the closing r() and knock the composer's group structure out of balance between recompositions. Call sites should use one name that makes this pairing obvious. TabStyle is one of the files affected.

In TabStyle, each style resolves its text colour inside a startReplaceGroup block. Each branch of isSelected calls LayoutHelpers.replaceGroupText with the composer and a group key. It reads a colour such as .t.a, .s.c or .t.b from the result and then immediately calls composer.r(). The group stays balanced only because the helper opens a group and the caller closes it. The label classes already carry comments saying the group opened inside textColors is closed by the following r() call. That confirms this is the contract, and it also shows a second name in use for the same helper. Neither name states that a group is started, so the pairing lives only in comments and in habit.

I am renaming the helper to startGroupAndGetTextColors at every call site, so the side effect and the return value are both in the name. I am not restructuring it into a helper that closes its own group. Each caller reads a field from the returned object before r(), and the group keys are fixed per call site, so changing where the group ends would change behaviour and is a bigger step than needed. A pure rename leaves keys, field reads and the r() calls exactly where they are.

Everything else has to change along with TabStyle: BankerIcon, the text and bet-leg lambdas, PredefinedTextContent, BettingOddsFillColors and the label classes, plus the helper's declaration. The comments that still mention textColors should be updated too. Any remaining reference to either old name will fail to compile, so a full build is the main check. A test should probably confirm that each TabStyle still returns the same selected and unselected colours, and that recomposing after toggling isSelected causes no group-mismatch error.